Two book-details tests check too little. The title check only asks that the title ends with the server's title, so stray text before it would pass. The abridged-toggle check never switches back to the unabridged edition. Both checks should be tightened to catch regressions.

Today aBookLinkShowsTheServersTitleAuthorAndRating checks title.text.endsWith(expected title). That passes even if the view puts extra text in front of the title, such as a series prefix, a badge or leftover text from a previous bind. For book 101 I want to pin the exact string "The Lantern at Gull Point" with assertEquals on the full text. Reading it from the fixture would repeat whatever the fixture says. Writing the literal makes the test state what the user actually sees. Author and rating stay checked against the server JSON as before.

The bridged test opens book 110, checks that the bridged button is visible, clicks it, and asserts that book 111 is shown as abridged. It never goes back the other way. I'll keep the shown(111) result and click its unbridged button. Then I assert that shown(110) is displayed and its book is not abridged, using assertFalse, so a new import is needed. This proves the toggle works in both directions and lands on the right id. The other test files are being tightened in the same way.